The image viewer code is being reorganised across files, and the coordinator's internal API needs names that read clearly at the new call sites. `rememberTimelineAspectRatio` takes `ratio` and `authoritative`, which read poorly as named arguments. Callers should write `aspectRatio` and `locked` instead. Nothing about what gets stored, replaced or returned should change.

Today `rememberTimelineAspectRatio` runs under `lock`. It ignores a ratio that is infinite, NaN or not above zero, and in that case returns the value already known, or null. It stores a new `TimelineAspectRatio` when nothing is known yet, or when the new ratio is authoritative and the existing one is not. It then evicts the least recently used keys until the map holds at most 512 entries. I only want the parameter names to change, to `aspectRatio` and `locked`, with every condition kept the same. Because Kotlin named arguments are part of the source contract, the safer route is to keep the logic and the stored field `authoritative` as they are and touch nothing else.

Call sites that pass these arguments by name have to be updated. Positional callers compile unchanged. I still need to check the moved viewer code and any tests for the old names. A test should pin the existing behaviour. Non-positive and non-finite ratios leave the map alone. A locked ratio replaces an unlocked one. An unlocked ratio never replaces anything. A locked ratio does not replace another locked one. The map never grows past 512 entries.